ResolutionException can only be built with a status code, and it is final and tied to IntentResolutionException. Callers need to raise it with just a message and an intent, and the class should be open to subclassing. It should carry its own intent.

Right now ResolutionException is a final class. It extends IntentResolutionException and keeps only statusCode itself, handing the message and intent to the superclass constructor. So there is no way to build it without a status code, and nothing can extend it. I'll make it a plain, non-final subclass of Exception that stores the intent in its own resolution field. The existing three-argument constructor keeps its meaning. A new two-argument constructor takes a message and an intent and sets statusCode to 0. The intent is stored as given with no null check, and I'll note that in the class comment.

Cutting the link to IntentResolutionException changes the type hierarchy. Any catch block or instanceof check that expects IntentResolutionException will stop matching, and any code that read the intent through the superclass will need another path. Those call sites still need a look. Tests should check that the two-argument form keeps the message and intent and reports status 0, that the three-argument form keeps its code, and that a null intent is accepted.